The distance fine screen does not build against the rest of the app. Its lifecycle overrides and one activity lookup use short, unclear names that the support Fragment base class does not declare as lifecycle hooks. It also reads station and brand values under names that the sibling fine screens (speed and weight) no longer use. I want this screen on the same footing as those siblings: real lifecycle hooks, the same station accessors and the same brand colour settings. Its behaviour should not change: the summary texts, the "-" for zero points and the dark or branded styling.

Right now the fragment overrides methods called `a(Bundle)` and `d()` and calls `m()` to reach resources. The names are unclear, but from how they are used they play the parts of create, detach and "get the hosting activity". As plain names they do not match the support `Fragment` lifecycle. So `@Override` either fails to compile or hooks nothing, and `fragmentListener` may never be cleared on detach. I'm renaming them to `onCreate(Bundle)` and `onDetach()`, both calling through to `super`. I'm replacing `m()` with `getActivity()`. `onCreate` still does nothing beyond the super call, and `onDetach` still nulls `fragmentListener`.

The station summary reads `getDescription()`, `getFine()`, `getDrivingBan()` and `getPoints()`. The speed and weight fragments are switching to `getName()`, `getCity()`, `getStreet()` and `getId()` in those same slots, so the `Station` model probably exposes only those now. I'll use the same four accessors in the same positions. The description view takes the name, the fine value takes the city, the driving ban takes the street, and points take the id. Keeping the mapping identical across the three fragments matters more here than reworking it in one place. The zero check moves with it: when `getId()` is 0, the points view shows "-", otherwise the number as a string.

The brand settings change the same way. `darkText` becomes `darkForeground`, which the weight fragment also moves to from `blackForeground`. `colorHex` becomes `backgroundColor`, still used without a leading '#' and passed to `Color.parseColor` with one added. The new road sign detail screen sets its background from `brand.backgroundColor` the same way, which confirms the field holds a hex string. The branching stays as it is. With a dark foreground, the labels, the car icons and the seek bar go black. Otherwise the three labels take the brand colour and the values go black. I'm updating the comment above that branch so it names `backgroundColor`, since it warns that `parseColor` throws IllegalArgumentException on an invalid value.

I considered adding local wrappers that keep the old names alive and forward to the new ones. I'm not doing that. The sibling fragments use the new names directly, and two vocabularies for the same data would only confuse. A straight rename is the smallest change that builds and matches the rest of the package.

There are a few edge cases. `getActivity()` can return null if `styleSeekBar` runs while the fragment is detached. It is probably only called while the view is being built, when an activity is attached, but that call site still needs a look. `getResources().getDrawable(int)` stays as it is. An empty or malformed `backgroundColor` still throws when the fragment builds its view, exactly as `colorHex` did before. I'm not silently adding a fallback colour here. I also still need to check that nothing else in this file touches the old station or brand names.

Tests should pin down four things. First, a station with id 0 shows "-" in the points view, and a non-zero id shows its digits. Second, the description, fine and driving ban views get name, city and street. Third, with `darkForeground` set, the three labels are black. Without it, they match `backgroundColor` parsed with a '#' prefix. Fourth, after detach, `fragmentListener` is null.